The accounts test base class seeds its ledger groups by pasting SQL fragments, with the quotes embedded by hand, straight into an INSERT statement. That is hard to read and easy to get wrong: a stray or missing quote, or a name containing an apostrophe, breaks the seed in a way that is awkward to spot. The same nine groups should be seeded with their values bound as statement parameters, matching how other test fixtures are moving away from building SQL by concatenation. The data and its behaviour must stay the same.

Today the fixture keeps each ledger group as one string, such as "13,2,'BANK ACCOUNTS','ASSET','YES'". It splices each string into an INSERT into LEDGER_GROUP (ID, PARENT_ID, GROUP_NAME, NATURE, HAS_ADDRESS, INTEREST) and appends a literal 'NO' for INTEREST. The typing is implicit: the numbers are bare, the text is hand-quoted, and nothing stops a malformed row from reaching the database except the SQL parser.

I'll turn the table into an Object[][]. Each row holds the id and parent id as integers and the name, nature and address flag as plain strings. The statement gets five placeholders, and INTEREST stays the fixed 'NO', since it is the same for every row. I could instead open a PreparedStatement inline, the way the voucher reports fixture now does. But this class already routes its SQL through the sql(...) helper, and passing the row as bind values keeps the loop to one line. I need to check that sql accepts trailing parameters and binds them in order, probably through setObject. If it does not, it has to gain that form without changing the existing single-argument calls. Binding Integer values should map cleanly onto the ID and PARENT_ID columns. I should confirm the driver does not complain about the types.

The nine rows must keep exactly their current ids, parents, names, natures and flags, because the ledger(...) calls that follow refer to group ids such as 16 and 11. Probably ledger(...) itself still concatenates, and that is worth a look. A test should show that the groups read back unchanged. The existing accounts tests built on this base should pass as before, which shows the seed is equivalent.